Java code calling the detail page's limit-item methods needs them under the names `onLimitItemUpdated` and `onLimitItemClick`. Today they compile only as `updateLimitItem` and `showTimePicker`, so those Java call sites do not compile. Kotlin callers and behaviour must stay the same.

In AbsNameAndCategoryDetailPage, `updateLimitItem(item)` rebuilds the adapter's current list, swapping every LimitItem for the given item while keeping the other rows in order. `showTimePicker(isWeekday, item)` does nothing unless `item.limit.isOpen`; when the limit is on, it splits the stored minutes into hour and minute and reuses an existing dialog. Java callers, probably a data-binding layout or a Java listener, address these methods as `onLimitItemUpdated` and `onLimitItemClick`, and those symbols do not exist in the bytecode. Renaming the Kotlin functions would break every Kotlin caller and change the names that the KDoc and the existing code use. Adding wrapper methods would duplicate the API. Annotating each function with `@JvmName` changes only the JVM name, so Kotlin call sites keep working unchanged.

One caveat needs checking. The class is `open`, and `@JvmName` is not allowed on overridable members. These functions carry no `open` modifier, so they are final and the annotation compiles. Anything that reaches them by reflection, or Java code that already calls the old JVM names, still needs a look, because both would stop resolving. A test should call the methods from Java by the new names. For `onLimitItemClick`, it should confirm that nothing happens while the limit is closed.